On the literal department certificate screen, the Request button's behaviour is hidden inside a shared click handler picked by a number. The listeners for the search-type radio group and the department field also cast to a generic search binding instead of this screen's own layout. When the user presses Request, the app should hide the keyboard and search the literal certificates for the typed partida or plate, using the chosen office, legal record, certificate type, search mode and service. Dashes typed in the number are ignored. Editing either search input should clear stale results, and errors should reach the form's handler.

Right now the fragment sets `btnRequest` to `ClickHandler(8, this, fragment)`. That is a catch-all handler that switches on an integer kind, so nothing on this screen says what Request actually sends. The helpers are named unclearly too. Enabling, disabling and hiding views go through `k_2.o`, `k_2.n` and `k_2.v`, while `ViewUtils` already offers readable equivalents that the certificate listeners use. The first search field resets results on edit through `ResetHandler`. The second field uses a separate `SearchTextHandler`, so the two inputs react differently to typing even though they are two modes of one search.

The listeners have a deeper problem. `RadioCheckedListener` kind 0 and `DepartmentFocusListener` cast their payload to `RadioSearchBinding` and read `editText`, `editText2`, `textInputLayout` and `textInputLayout2`. This screen's layout has `etSearch`, `etSearch2`, `tilSearch` and `tilSearch2`. I will give the screen a proper binding class for its layout and retype both listeners to it. That way the cast in the radio listener matches what the fragment passes as `this`, and the field names match the layout.

I want the Request action written inline in the fragment, not as another numbered case in a shared handler. All of the data it needs already lives on the fragment: `registrationOffice`, `legalRecord`, `certificateType`, `certificateService` and the radio group. Building a request object there keeps the mapping visible. That object carries regPubId, oficRegId, the legal record id, codGrupoLibroArea, the mode flag, the number, the service id and registrationTypeId. The ViewModel then validates it in a coroutine launched on `viewModelScope`. This matches how the spinner load already runs, so pressing Request and then leaving the view does not cancel the call. I will also replace `loadSpinners(viewModel, id)` with an extension-style call on the ViewModel, for consistency.

For edge cases, `isDateSearch` on the checked radio id decides two things. It picks which input to read, `etSearch2` for date or plate search and `etSearch` otherwise, and it picks the mode flag, "P" for date or plate and "N" otherwise. Every "-" is stripped from the number, so a plate typed as "ABC-123" becomes "ABC123". Each nullable selection falls back to an empty string through `orEmpty()`, so a missing office or legal record sends blanks rather than crashing. This matches the existing rule that the spinners load with an empty legal record id. In practice the button stays disabled until office, service and search text are all non-empty, so blanks should be rare. The second input should use `ResetHandler` like the first, so switching modes or retyping never leaves stale partidas visible.

Other parts have to move too. The form-result observer should watch `viewModel.errors` instead of `formResult`, and I need to confirm that the ViewModel exposes that and that `FormResultHandler` accepts its type. `TextChangeListener` becomes a top-level class in place of the nested `TextWatchers` one. Any other users of `RadioSearchBinding`, and the kind-8 branch of `ClickHandler`, still need a look so that nothing orphaned or broken is left behind.

A test should fix the request built in each mode. In number mode it reads `etSearch`, sets "N" and keeps the digits. In date or plate mode it reads `etSearch2`, sets "P" and strips the dashes. Null selections should come through as empty strings. The test should also check that the keyboard is hidden on press, that typing in either input clears the results, that the button enables only when all three fields are filled and otherwise disables and hides `informationContainer`, and that switching the radio button clears both inputs and swaps which layout is visible.